The plan home screen has two problems. The cached list of user plans is replaced from a background thread as soon as the first request returns, even though the view reads that list on the main thread, and it is replaced even when the follow-up plan-info request later fails. Also, when loading fails, the progress dialog stays on screen. The cache should change only on the main thread, and a failure should always close the progress dialog.

Right now the presenter fetches the user plans and flatMaps into fetchPlanInfos, picking type 0 for the "sentence" plan and 1 for every other plan. Inside that flatMap it clears and refills the userPlans field before it starts the second request. The chain is subscribed on Schedulers.io(), so this mutation probably runs on an IO thread, while the view that gets both lists in the success handler reads them on the main thread. That is a data race. It also means that if fetchPlanInfos errors, the cached user plans are already replaced and no longer match what the view shows.

I'll keep the type selection as it is and stop mutating the field inside the flatMap. I'll capture the user plans as a final parameter, hop fetchPlanInfos onto AndroidSchedulers.mainThread(), and do the clear/addAll in a doOnNext. That way the cache is updated only after plan infos arrive, and on the main thread. The simpler fix of updating the field in the success handler would need both lists to reach that handler, and the flatMap only emits the plan infos. doOnNext keeps the emitted type unchanged, so the subscriber stays the same.

Separately, onFailure shows a toast for non-data errors but never calls planView.dismissProgressDialog(), so I'll dismiss it first, for every error. A test should check three things: a failing plan-info request leaves userPlans untouched, a failure of either request dismisses the dialog, and on success userPlans holds the fetched plans when the success handler runs.